PaymentsAccountViewModel no longer compiles because the models it builds state from have renamed fields. The payments account now calls its address `userAddress` and its date of birth `birthdate`, and the view model's state calls the billing address `userAddress`. The view model still passes the old names (`address`, `dateOfBirth`, `billingAddress`) to `copy`, so the build breaks. I want it to use the current field names and keep behaving exactly as it does now. The default user address should still replace any existing address, and birth dates and address edits should still reach the same places in state.

The view model sets addresses and dates in several places, always through data class `copy` calls. When a bank account is required, it loads the default bank account and its address and writes that address into state. Otherwise it puts the default user address into the payments account. `onAddressUpdated` writes the chosen address into state. `onBirthDateUpdated` formats the date with `DateUtils.isoFormat` and stores it on the payments account. `handleInitialData` and `createInitialPaymentsAccount` both overwrite the account's address with `getDefaultUserAddress()`. Every one of these calls uses a parameter name that the models no longer have. Named `copy` arguments have to match the property names, so the file fails to compile.

The fix is to rename the arguments: `address` becomes `userAddress` on `PaymentsAccount`, `dateOfBirth` becomes `birthdate`, and the state's `billingAddress` becomes `userAddress`. I am not adding compatibility aliases or secondary constructors to the models. The surrounding work in the project updates call sites, such as renaming the presenter arguments and switching to the `bundle.unwrap(name)` call form, and aliases would keep two names alive for no gain. Nothing should change in behaviour: the same values go to the same slots, and the `runCatching` fallbacks and the `isBankAccountRequired` handling stay as they are.

One thing needs care. The state now has a `userAddress`, and its nested `paymentsAccount` also has a `userAddress`. It is easy to write into the wrong one. The bank-account branch and `onAddressUpdated` write to the state-level field, which was `billingAddress`. The other paths write to the field inside `paymentsAccount`, which was `address`. I have to keep that split exactly. Anything outside this file that reads the state, such as fragments or adapters, probably still reads `billingAddress` or `address` and needs a look.

For tests, the existing view model tests should keep passing once their assertions use the new names. They should pin down four things. After `onAddressUpdated`, the state-level `userAddress` equals the argument. After `onBirthDateUpdated`, `paymentsAccount.birthdate` holds the ISO string. When `handleInitialData` receives an account, it replaces that account's `userAddress` with the default address. When it receives no account, `createInitialPaymentsAccount` supplies one with the default address.